If an item menu popup is opened and an entry is chosen before the popup has been drawn, the entry's action runs but the popup stays open. The right soft-key icon is also placed by the wrong image's width, and deactivating the screen has no effect. All three should behave correctly.

When an item is selected from a popup, the handler calls onItemSelected2 and then, if the item no longer has a parent, removes the popup only when menu.shown is true. That flag is probably set only once the popup has been painted. A selection made with soft keys before any paint therefore leaves the popup in place. Removal should depend only on the item having lost its parent, so I will drop the shown guard and call removePopup(menu) unconditionally. I still need to check that removePopup tolerates a popup that was never painted. The test opens the item menu and chooses an entry with two DOWN actions and two -6 key presses without painting. It should assert that "open" was chosen and that hasPopup(itemMenu) is false.

Two other slips sit nearby. The paint code right-aligns rightIcon using leftIcon.getWidth(), which misplaces it whenever the two icons differ in width, so it should use rightIcon's own width. setActive assigns true regardless of its argument, so it should store the active parameter instead.